Call sites in the app build dialogs from the com.rainy.dialog library through different entry points. One uses DialogBuilder.create and another uses DialogManager.buildDialog. The dialog call sites should all use one consistent creation path, so that the code reads the same everywhere and keeps compiling as the library's API is consolidated.

ResultActivity shows a reward dialog built with DialogBuilder.create from a RewardDialogInitializer. It holds the result in a Ref.ObjectRef<BaseDialog> so the listeners passed as arguments can reach the dialog once element is assigned. VipFragment does the same job through DialogManager.buildDialog with a VipDialogConfigurer. With two names for one operation, each call site picks its own, and both break separately if the library renames things. I want every call site on DialogFactory.create.

The change here is small. I swap the import and the call. The initializer argument and the Ref holder pattern stay as they are, because the listeners still depend on element being set after create returns. I'm not wrapping the calls in a local helper, since that would only add another layer. I still need to check the rest of the project for remaining DialogBuilder or DialogManager uses. I also need to confirm that DialogFactory.create accepts these initializer types and returns a BaseDialog that show(this) works on. A test, or a manual run, should confirm that the reward dialog still appears, and that its button listeners act on the same dialog instance.